The stack quiz still uses the old frame-link pause flag and its own way of pluralising the English "moves left" label. Both need to follow the project's shared conventions so pausing, resuming and the move counter keep working and stay consistent with the other quizzes.

Right now `StackQuiz` pauses by setting `link?.paused = true` and resumes with `link?.paused = false`. Before pausing, it drops a half-finished hold through `clearMotion()` when `destination` is null. The play panel label comes from `phrase("还能走 {0} 步", "{1} left", left, thinkNum(left, "move"))`. The link type probably exposes its pause state as `isPaused` now. Plural wording probably belongs to the `Grow.n` helper, so the local `thinkNum` call is the odd one out.

I only rename the three call sites and leave the behaviour alone. The null-safe `link?` stays, so pausing before a link exists is still a no-op. The `destination == null` check still keeps a block already in flight headed to its target after resume. The red colour for `left <= 1` stays. I still need to look at whether `thinkNum` has other callers and whether any other quizzes still use `paused`. A test should pin down the singular and plural text for 1 and 2 moves, and that resume continues an in-flight block.